The widget providers call analytics and background threading in several different ways. Some use Analytics2 through its instance with logEvent or recordEvent, some call Analytics2 statically, and some use AnalyticsLogger or Analytics.logEvent. Threading likewise goes through either ThreadUtils.instance.execute or ThreadUtils.execute. I want every widget to report events through one analytics entry point and start background work one way, so the code is consistent and easier to maintain.

In LastDayWidget, onEnabled reports "AddWidget" through Analytics2.instance.logEvent. The refresh branch of onReceive reports the refresh event the same way. The widget-id delete and the clearUserUid call both go through ThreadUtils.instance.execute. Sibling widgets do the same jobs with other names: MonthViewWidget uses Analytics2.instance.logEvent, PunchCardStatusAndProjectWidget uses Analytics2.instance.recordEvent and AnalyticsLogger.logEvent, and PunchCardProjectWidget calls Analytics2.onEvent statically with ThreadUtils.execute. That spread is the problem. I don't want to keep bridging singletons, so I'm converging on Analytics.onEvent and ThreadUtils.runInBackground. WeekScheduleWidget already imports Analytics.

For this file the work is the import swap from Analytics2 to Analytics, the two event calls, and the two background blocks. The event names and labels stay exactly as they are, so dashboards don't break. The code run on the worker thread is the same: deleteWidgetConfig(delName) and clearUserUid. The widget update still doesn't wait for the refresh pull. I still need to check that runInBackground really runs off the broadcast thread, and that Analytics.onEvent accepts both the two-argument and three-argument forms the other widgets need. Every file that imports Analytics2 or AnalyticsLogger has to move in the same change. A test should confirm that onEnabled and the refresh action each record one event with unchanged arguments, and that the delete and uid reset are still dispatched in the background.